MoreItemsActivity is hard to read in two places. The status-bar code checks the API level against a bare 21 instead of a named version, and the view-lookup helper has an oddly cased name. Tidy both for readability without changing any behaviour.

In onCreate, MoreItemsActivity checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar color. The comment above it already explains that setStatusBarColor exists from API 21. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so using it makes the check self-describing and keeps the same >= comparison. Behaviour on every device stays exactly as it is. The helper that calls findViewById for eleventhClassQuestions, twelfthClassQuestions and backBtn is named inItViews, and the capital I reads like a typo. I'm renaming it to initViews.

The method is private, so only its definition and its single call in onCreate need updating, and nothing outside the class can depend on it. The call order stays the same: views are looked up before setClickListener runs, as the comment requires, so the listeners never act on null fields. Since this is a pure rename plus a constant swap, it needs no new tests. Building the project and opening the screen to confirm the buttons still respond is enough.